Login can fail outright because of how the Set-Cookie response headers are read. If a cookie header ends without a trailing ";" (for example a bare "T=abc"), reading the T or Q value throws instead of taking the rest of the value. If a Set-Cookie header carries neither "T=" nor "Q=", the code still acts as if it were the Q cookie, and either throws or stores a meaningless value. Cookies should be read correctly whether or not a ";" follows them, and unrelated Set-Cookie headers should leave the stored cookies alone. The log calls in the login response handlers should also use the readable debug and error names.

In onTextReceived, each Set-Cookie header (matched case-insensitively) is searched for "T=". If it is found, tCookie is set to the text from after "T=" up to the next ";". If it is not found, the code falls into a plain else: it looks up "Q=" and sets qCookie to the text from there up to the next ";". There are two faults. When there is no ";", indexOf returns -1 and substring throws. That exception is not a JSONException, so the existing catch does not handle it, and it probably escapes the handler before the callback runs. When "Q=" is missing, qStart is -1, so the substring starts at index 1. That yields a wrong qCookie if a ";" exists somewhere and throws if none does.

My fix has two parts. The end index falls back to the full length of the value when no ";" follows. The Q branch becomes conditional on "Q=" actually being present, so a header without either marker is logged and otherwise ignored. I am keeping the same find-then-substring approach. Parsing the header as a general cookie list would change which names match, and that is a wider behavioural change than this task needs. I also keep the precedence as it is: "T=" anywhere still wins, and a later header of the same kind still overwrites an earlier one. The comment above the block needs updating so it describes the "Q=" condition.

DataLoginResponseHandler and UserInfoLoginResponseHandler repeat this loop almost word for word, so they need the identical correction. Otherwise the other login paths will keep crashing. A shared helper is tempting, but I will keep the code inline for now to keep the change narrow. In the same handlers I am moving QLog.b to QLog.debug and QLog.c to QLog.error. I still need to confirm that QLog provides those methods and that no remaining call sites depend on the old names.

Tests should check that "T=abc; path=/" gives "abc" and that a bare "T=abc" gives "abc". They should check that "Q=xyz" with and without a trailing ";" gives "xyz". A Set-Cookie header with neither marker should leave both cookies untouched and must not throw. Non-cookie headers should be ignored. The same cases should be run against all three handlers.